When the pager's titles change, calling setViewPager again on the tab strip rebuilds the tabs. But each call also attaches one more page-change listener to the pager. After a few refreshes, every scroll and page selection is handled several times over, and an old pager keeps notifying the strip. Re-binding should rebuild the tabs and leave exactly one active listener.

Right now setViewPager stores the pager, checks that it has an adapter, and registers a fresh anonymous OnPageChangeListener with addOnPageChangeListener. Then it calls notifyDataSetChanged. The strip never keeps a reference to that listener, so it can never remove it. Each repeat call to refresh titles stacks another one. Each copy sets mCurrentPosition and mCurrentOffset and invalidates on scroll, and calls updateTabStyles on selection, so the work repeats. If a different pager is passed in, the previous one still drives this strip.

I'll move the listener into a single final field. Before rebinding, if mPager is already set, I remove that field from it, then assign the new pager and add the field back. I could instead guard with "if pager == mPager, skip adding", but that wouldn't detach from an old pager when switching pagers. Remove-then-add covers both the same-pager and different-pager cases. I also move the assignment of mPager after the adapter check, so a pager with no adapter throws before any state changes and the old binding stays intact. I'll document the re-callable behavior on the method. A test should call setViewPager twice and confirm a single page selection runs updateTabStyles once. It should also confirm that after switching pagers, scrolling the old pager no longer moves the indicator.